The crash events logger no longer builds against the reworked session, file-store and file-cleanup helpers. Crashes should still go to one per-session CrashEvent log file, with expired crash files pruned before each write and the upload still queued.

Today CrashEventsLogger fixes its session id from SessionProvider.getSessionId(), prunes through FileCleaner.deleteExpiredFiles over eventWriter.getFiles("CrashEvent"), and writes with eventWriter.writeToFile. The helpers now expose SessionProvider.get(), FileCleaner.removeOldFiles, EventFileStore.getFileList and appendToFile instead. I could add thin wrappers under the old names, but that leaves two names for each operation. So I'll move the call sites to the new API and keep the logger's behaviour the same. Other callers of the old names probably need the same update and still need a look.

removeOldFiles treats its limit as maxAgeDays, so the 30 passed here means files last modified more than 30 days ago. Because writing appends, several crashes in one session share CrashEvent-<sessionId>.log. I still need to check that crashEvent.toString() leaves separate entries distinguishable. A test should check three things: a crash lands in the file named after SessionProvider.get(), a stale CrashEvent file gets removed while a fresh one stays, and the one-time upload work is enqueued.